When the home screen's streak refresh is cancelled, for example because the screen's scope goes away, the error is quietly treated as a counting failure. The streak is then written as zero. Cancellation should stop the refresh and leave the UI state untouched. Real counting errors should still show zero.

In refreshStreak, the streak count runs inside runCatching. It gets the streak repository from viewModel.container, takes LocalDate.now(), and counts on the repository's dispatcher. Then getOrDefault(0) turns any Throwable into a streak of zero, and the code copies HomeUiState with that value and pushes it into uiState. runCatching also catches CancellationException, so a cancelled coroutine carries on as if nothing happened. It writes a zero streak into state it no longer owns, and cancellation never reaches the caller, which breaks structured concurrency.

The fix I prefer keeps runCatching and rethrows inside onFailure when the throwable is a CancellationException, with an import from kotlin.coroutines.cancellation. Any other failure still falls through to getOrDefault(0). I'm not replacing the block with try/catch on Exception, because that would change which throwables end up as zero. I'll update the comment to match.

A test should cancel the job while the count is suspended and check that the job ends cancelled and uiState is not updated. A second test should make the repository throw an ordinary exception and check that the streak still shows 0.